The scan screen, and the charging, order, camera and input views, choose the HTTP method for each request with bare integers such as 2 or 3 passed to setHttpMode. A reader cannot tell from the call site which method a request uses, and a mistyped number goes unnoticed. Each call should state its method in readable form, and the requests should behave exactly as they do now.

In ScanFm, three requests pass a literal 2 to setHttpMode: requestHasChargingBill, requestUnPayBill and the wallet-info lookup. The other views also pass 1 for the qrCode, _start and wallet-pay posts and 3 for _stop and _cancel. The mapping from each number to a method lives only inside HttpReq. Judging by the endpoints, 2 is probably GET, 1 is probably a JSON-body POST and 3 is probably PUT. I will confirm that against HttpReq's dispatch before renaming anything. I will use named constants on HttpReq (MODE_GET, MODE_POST_JSON, MODE_PUT) rather than an enum. Constants leave the int-taking setHttpMode signature alone, so no caller outside this set breaks and no conversion is needed.

Each constant must hold exactly the integer it replaces, or requests quietly change verb. That is the main risk, and it is what a test should pin down: assert the value of every constant, or assert that a request built with each constant goes out with the same method and body encoding as before. I should also search the project for any remaining literal modes, so that no caller is left out of the rename.